Many activities call the root check in onResume as `AppUtil.isRooted((Context) this)`. Since an activity already is a Context, the cast adds noise and forces a `Context` import that nothing else in the file uses. Clean up these call sites without changing what the check does.

In SDMHomeMainActivity.onResume, the root check is written as `AppUtil.isRooted((Context) this)`. The same call sits inside a try block in many other activities. The activity extends SDMBaseActivity, which is an Android activity and so already a Context. The explicit cast therefore does nothing at runtime. In this file, the only reason `android.content.Context` is imported appears to be that cast. I plan to pass `this` directly and drop the import. It is worth a quick look that isRooted has no overloads that would make the call ambiguous without the cast. Overload resolution should pick the same method either way, so behaviour stays the same: the dialog text, the confirm handling and the exception logging are all left alone.

The same pattern should change in every activity that repeats it. I will remove the Context import only where nothing else in the file refers to Context. A compile check is the main test. A root-check test, if one exists, should still show the confirm dialog on a rooted device.